The shared-lists onboarding bottom sheet no longer builds against the code around it. Its calls to the shared list-action screen use parameter names that screen does not accept. The preview leaves out arguments the screen requires. The fragment still overrides view-model creation extras and sets the "onboarding shown" flag in the old way, and the flow type import carries an unclear alias. I want the sheet compiling again with the same behaviour: same title, message, icon and button, sharing the invitation link on tap, and marking onboarding as shown once per display. The preview should render on its own.

Today the sheet's FragmentContent passes title, message, icon, actionText and isFullscreenError to ListActionScreen. That screen's signature uses titleResId, subtitleResId, iconResId, buttonTextResId and isFullscreen, and it also takes onAction, error, sideEffect, onNavigate and onRefresh. So both the real content and the preview fail to resolve. The preview only supplies the first five values, so even with corrected names it would still lack error, sideEffect, onNavigate and onRefresh, which probably have no defaults. I'll pass isFullscreen = false, error = null, sideEffect = emptyFlow() and no-op lambdas there. That needs an emptyFlow import. While touching imports, I'll replace the unclear g_2 alias for Flow with a plain Flow import so the sideEffect parameter reads normally.

Two other call sites are stale. The fragment overrides getDefaultViewModelCreationExtras() as a function. Against the current fragment API this is probably exposed to Kotlin as the defaultViewModelCreationExtras property, so I'll override the property with a getter returning CreationExtras.Empty. The meaning stays the same: the arguments Bundle is not handed to view model creation automatically. The flow view model's setter call setOnboardingShown(true) becomes an assignment to onboardingShown. The shared view model is probably now exposing it as a mutable property, but I should confirm that. DeleteListBottomSheetDS needs the same three adjustments, and ListActionScreen itself is being moved onto renamed parameters of BottomSheetWithStringResIds and LabeledButton. That doesn't alter what this sheet passes in, so I'm aligning with its existing signature rather than adding adapter overloads or aliases.

On behaviour, I want to keep the mapping exact. isFullscreenError feeds isFullscreen, error and sideEffect pass straight through, and onAction stays bound to viewModel::shareInvitationLink. LaunchedEffect keyed on Unit still runs once when the content enters composition, so the flag is written a single time per display, not on recomposition. The "must be created through show" note about reading from fragment arguments is unaffected. I'll leave it alone, but it's worth remembering that empty extras mean any argument the view model needs has to arrive through Koin parameters.

For verification, the main check is that the module compiles and the preview renders with the empty flow and null error. A behavioural test should pin down three things. Displaying the sheet sets onboardingShown to true exactly once. Tapping the primary button invokes shareInvitationLink. The fullscreen state follows the isFullscreenError value handed to FragmentContent.